After a record is sent, several activities show a confirmation dialog after a 2000 ms delay. If the user leaves the screen before then, the delayed dialog still runs against a destroyed activity and can crash or leak it. That pending work should be dropped when the activity goes away.

Right now openCard in Expences_Deduction builds a fresh anonymous Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished within the delay, the Runnable still fires, holds the activity alive until then, and tries to show a dialog on a dead window. The same pattern repeats in the sibling activities: New_Hind_Female, Registration, Paid_Pak_Female and others.

The plan is to keep one final Handler per activity as a field and post to it from openCard. onDestroy then calls removeCallbacksAndMessages(null), which clears every pending post, including several if openCard was called more than once. The Handler is created at field initialisation, which happens on the main thread, so it binds to the main looper just as before. I could wrap the runnable in a weak reference or check isFinishing inside run, but cancelling is simpler and also releases the reference to the activity. I place the cancel before the listener cleanup. A test should finish the activity within the delay and check that no dialog appears and there is no crash.